The phone chooser injector writes to presenter fields named enterPhoneCm and profileFragmentCm. The presenter's fields are being renamed to use the uppercase "CM" suffix, and with the old names the injector stops compiling. The injector should assign to the renamed fields so injection keeps working.

Right now PhoneChooserPresenterInjector assigns directly to targetInstance.enterPhoneCm and targetInstance.profileFragmentCm on PhoneChooserFragmentPresenter. Its own comment says the target fields must stay non-private for these direct assignments to compile, so the injector depends on the exact field names. In PhoneChooserFragmentPresenter the fields are becoming enterPhoneCM and profileFragmentCM. The email chooser injector is likewise moving to profileFragmentCM, which suggests a consistent "CM" naming across presenters. I'll point both assignments at the new names. The public method names injectEnterPhoneCm and injectProfileFragmentCm, and their parameter names, stay as they are so callers don't break.

I still need to confirm the presenter actually declares the renamed fields and that they stay non-private. I also need to check that nothing else, such as component code or reflection, still refers to the old names. A test should inject stub ContactPresenter and ReadyPresenter instances and assert that they end up in enterPhoneCM and profileFragmentCM.